After the main screen's first-open pass (permissions, version check) runs once, the privacy consent prompt on the splash screen comes back on every later start. Consent should be asked only until it is given, and the main screen's pass should still run just once.

Right now markFirstOpen just calls setFirstOpen(true). Its comment says isFirstOpen then reads true and the flow gets skipped. But the splash reads isFirstOpen as "consent still to ask", so when the main screen marks its pass as done with that same flag, it flips the splash back into asking for consent. The two screens share one flag and read it in opposite senses. I won't flip how the splash reads it, because that is what ties the flag to consent. Instead I'll give the main screen its own key, "first_open_marked", written through SPUtils, plus an isFirstOpenMarked getter that defaults to false on a fresh install.

The main screen's check probably still reads isFirstOpen, so I need to find it and switch it to the new getter. If I miss it, its pass will either repeat or never run. A test should start the app twice in the same preferences, give consent and go through the main screen, then confirm the second start shows no consent dialog. That only works if SPUtils' cached instances are cleared between tests, which is what happens when a real process restarts.